The JS-interface library cannot stand on its own. Its camera plugin reaches into the host app's code (com.melrolix.gxmobile) for the screen width and height it uses to size returned photos. The barcode plugin also depends on the zxing scanner class at compile time. As a result, the library only builds inside that one app. It should compile without any app package, while photos from the camera and crop flows are still scaled to the screen size the same way as today.

Right now `CameraPlugin` imports `StatusBarUtil` from the app package `com.melrolix.gxmobile.utils`. In `onActivityResult` it uses `getScreenWidth` and `getScreenHeight` for two things. In the "camera" branch they give the full-screen bound passed to `thumbnailLoader.resizeBitmap` on the captured file. In the "crop" branch they give a half-screen bound applied to `cropSmallFile`. That import is the only thing in this file tying the library to the host app. The library cannot be packaged or reused until it is gone.

I will add a small screen-size helper inside the library's own `utils` package. It reads `widthPixels` and `heightPixels` from the context's resource `DisplayMetrics`. The camera plugin will call it in place of `StatusBarUtil`. I prefer this to passing sizes in through the plugin's `exec` call, because that would change the plugin contract for every plugin. It also beats adding a dependency back on the app. I have not checked how `StatusBarUtil` computes its values; it may use the window manager or real display metrics. The resource metrics can probably exclude system decorations, so the bounds may shift slightly, though `resizeBitmap` only uses them as a limit. The crop path keeps dividing by 2.

The same decoupling applies elsewhere. `ScanBarcodePlugin` should launch the zxing `CaptureActivity` by class name rather than by class reference. That means the host app must still provide and declare that activity. A test should confirm the library module compiles without the app. It should also confirm that camera and crop results still come back as base64 through the callback, at a size bounded by the screen and half the screen respectively.